In ListenerResver, the private method that runs when the LISTENER_RECIVER broadcast arrives is named refreshOrderListener. Its name does not match what it does, which is re-fetch nearby orders. The same misleading name is used in a sibling receiver for different work. The method should have a name that says what it does, so readers stop confusing the two receivers.

On the "android.intent.action.broadcast.LISTENER_RECIVER" action, onReceive calls refreshOrderListener. That method checks Global.lastLocation for null, logs "startOrderListener refreshing", and calls OrderUtils.loadNearbyOrders with the latitude and longitude. Its Javadoc says it re-pulls nearby order information. So the name describes a listener, while the body fetches nearby orders. The CHECK_MONEY receiver has a private method with the same name that re-pulls a single order, which makes the shared name more confusing still.

I'm renaming the method to refreshNearbyOrders and updating its one call site in onReceive. The method is private, so nothing outside this class should reference it. The sibling receiver gets its own rename, to refreshOrder. The log text keeps its old wording. I'm leaving it alone so log searches keep working, even though it now differs from the method name. Behavior does not change, so the null-location guard and the request stay as they are. A test only needs to confirm that the LISTENER_RECIVER action still triggers the nearby-orders load when a last location exists, and does nothing when it doesn't.